In the plan list, the type/time label only shows the play type. The creation date is already computed from `created_at` but never displayed, so users can't tell when a plan was posted. The label should show the play type followed by the formatted creation time.

In the adapter's convert logic, the code calls DateUtils.formatDateTime with `created_at` scaled by 1000 (treating it as seconds) and the context. It then throws the result away. The next line sets tv_plane_type_time to `play_type.toString()` alone. The formatting work is already being done, so the missing date is just a dropped return value, not a missing feature. I'll keep the result in a local `createdTime` and append it to the play type with a single space between them.

I'm not adding a separate view or a string resource. The existing label is clearly meant to hold both type and time, as its id says. Edge cases follow from the code. A null `created_at` falls back to 0L, so the epoch date will show rather than nothing. A null `play_type` would print "null". I'm leaving both behaviours as they are. A test should check that the label reads the play type, a space, then the formatted date for a known timestamp.